MeetingModule keeps its own copy of the service base URL and its own OkHttpClient with 8-second connect, read and write timeouts. These duplicate what PrePayModule already sets up. Two copies can drift apart, and two clients keep separate connection pools. Meeting requests should go to the same base URL, with the same timeout behaviour, as pre-pay requests, defined in one place.

Right now MeetingModule declares a private static MAIN_URL and a private static OkHttpClient built with 8-second connect, read and write timeouts. PrePayModule holds its own MAIN_URL with the same address and an identical client. Its comment already says that client is shared by every PrePayModule instance and that a timeout ends in onFailure. If someone changes the host or a timeout in only one class, meeting and pre-pay calls quietly start behaving differently. Each client also has its own connection pool and dispatcher.

I want one definition. I'll relax PrePayModule's MAIN_URL and client from private to package-private static. Its MAIN_URL is currently an instance field, so it also has to become static. MeetingModule's Retrofit builder then points at PrePayModule.MAIN_URL and PrePayModule.client, and I drop its own fields along with the TimeUnit and OkHttpClient imports. That relies on both classes sharing a package, which I still need to confirm. The Retrofit setup stays as it is: the mainHandler callback executor and the scalars converter factory are unchanged. The client comment should say MeetingModule uses the client too. A test should check that MeetingModule requests still hit the same base URL and still fail into the error path after the 8-second timeout.